The example host can run commands and tick the game, but it cannot put a registered world-generation feature into its level. Because of that, the mod's structure features (the abandoned shrine and the squid lair) cannot be exercised or checked without real world generation. I want the host, both from Java and from its typed-input loop, to place a named feature at a given block position and report whether it placed itself. Tests can then confirm what the feature writes, what it refuses, and what it saves, such as the lair record and its Squidward.

Today ExampleHost starts an integrated server with one overworld and an operator player. Its main loop reads lines from standard input. A line of the form "tick N" only ticks N times, and anything else goes to the command dispatcher followed by twenty ticks. Nothing in it can reach a Feature directly. Vanilla's place-feature command expects configured features, and the mod's shrine and lair are probably only registered as plain features. Tests that want to check a structure's blocks, chest, saved lair and spawned entity therefore have no entry point.

I'll add a public method taking a feature id string and a BlockPos. It looks the feature up in ForgeRegistries.FEATURES and calls its place method with the empty NoneFeatureConfiguration, the host's level, a null chunk generator and the level's own random. It returns the boolean result. The host's level has no chunk generator to hand over, so the features must not rely on one. That needs a look in the shrine and lair code. The cast to Feature<NoneFeatureConfiguration> is unchecked. It holds for these features, but an id that names a feature with a real config would fail at place time, not at lookup. An unknown id comes back null from the registry, and I return false rather than throw.

In the main loop I'll match "place FEATURE X Y Z" before falling through to commands, allowing negative coordinates. I'll print "placed: " with the result, and I won't tick afterwards. The class comment should mention the new line form next to "tick N". I considered going through the command dispatcher instead, but that would mean registering configured features just for the host. A direct call mirrors how world generation invokes a feature and returns the success flag the tests want.

The tests should pin down a few things. The shrine puts its altar block and the soul stone at known offsets above the surface, and a chest below it. The lair saves its center into SquidData, adds exactly one entry, and spawns one Squidward kept from despawning. The refusal paths return false and leave the level and the saved lairs unchanged: a corner three blocks higher is too hilly, and stone under the center is the wrong ground. Each test starts a fresh host so positions don't collide.